After the live room screen is destroyed, the app still behaves as if a live room is open and showing. Other features that check this shared room state then act wrongly. Leaving the room should reset that state to "no live room".

LiveFragment's onDestroy releases the RTC presenter through releaseRtc and the IM presenter through release, then logs, cleans the handler and unregisters from EventBus. It never resets the shared LiveCommonState. The room's initView opens it through LiveAppUtils.initRoomState, which probably sets the flags to true. Nothing in this teardown clears them, so liveActive and liveVisible stay true after the fragment is gone. Code elsewhere that reads those flags then sees a live room that no longer exists.

I'll set both flags to false in onDestroy, right after the presenters are released. I'd rather do it here than in onPause or onStop. Those fire when the user only steps away from the room, and they would also drop liveActive when the room is still alive. Also, onDestroy is the counterpart of the initView that opened the room. An edge case still needs a look: if a second LiveFragment is created before the old one is destroyed, the old one's onDestroy could clear the flags the new one set. A test should check that both flags read false once the fragment is destroyed.